Two resource-handling paths in the Kafka config loader can leak on failure. When loading a named configuration from a stream, the stream is left open if `properties.load` throws. In the deprecated `brokerConnectionString(clusterName)`, the ZooKeeper client is never closed if fetching or formatting the broker list throws. Both should release their resources on every exit path, so that repeated failures do not pile up open handles or ZooKeeper sessions.

Today the config loading path calls `properties.load(stream)` and then `stream.close()` inside the same try. An `IOException` from load jumps straight to the catch, which wraps it in a `RuntimeException`, and close is skipped. In `brokerConnectionString` the `ZkClient` from `zkClient(clusterName)` is closed only after `ZkUtils.getAllBrokersInCluster` and the join succeed. Any exception from ZooKeeper, from the conversion or from `connectionString()` leaves the client open.

For the stream I'll use try-with-resources, binding the existing `stream` to a local `InputStream`, so the existing catch still wraps load failures, and now close failures too, into a `RuntimeException`. The null check stays ahead of the try, since a null resource would just be skipped. `ZkClient` probably doesn't implement `AutoCloseable`, so I need to confirm that first; otherwise an explicit try/finally is the way. The ordering constraint in the existing comment still matters: `Iterables.transform` is lazy, so the join has to fully consume it inside the try before `finally` closes the client. Returning the joined string from inside the try keeps that guarantee. Tests should check that the client is closed when the broker lookup throws, and that the stream is closed when load fails.